After the screen rotates, or the app is otherwise recreated, the order management page stacks a second copy of its two child pages (errand orders and express orders) on top of the ones restored by the system. The two tabs then go out of step with what is on screen, and the user can end up looking at stale or duplicated lists. After recreation the page should show the same two child pages it had before, keep the right tab marked, and let the user switch tabs as usual.

Today the order page's setup reads `fromType` from its arguments and, based on the entry type, creates and loads a fresh pair of child fragments. It never checks whether children already exist. After the activity is recreated, the child fragment manager has already restored the previous errand and express parents. The setup then runs again and adds a second pair over them, so `mFragments` points at the new pair while the old ones still sit in the manager. The same pattern probably shows up elsewhere. `FreeBuyH5Activity` calls `loadRootFragment` unconditionally and needs the same guard using `findFragment`.

The fix I want is to look for an existing `ErrandOrderParentFragment` through `findChildFragment` before the switch. If one exists, I put it and the express parent back into `mFragments[FIRST]` and `[SECOND]`, mark the tab of whichever child is not hidden through `uiBtn`, and return early. I choose this over guarding on `savedInstanceState` because checking the fragment manager directly reflects what is actually present. Taking the hidden state from the restored fragment, rather than from `fromType`, keeps the tab in agreement with what the user actually sees. One edge case remains: I assume that when the errand child exists, the express child exists too. The two are always created together, but that is worth confirming.

The test opens the order page from home, recreates the activity, and waits for the restored `OrderManageFragment` to be resumed and visible. It then checks that the child manager holds exactly two fragments, that `tv_express` is selected, and that tapping `tv_errand` makes the errand parent visible.